In the code that prepares card data and maps present statuses to the CRM, the local variable holding `FeatureType.MemberModule` is named `session`. It sits right beside `appSession`, so the three feature checks read as if they test a session rather than the member-module feature. That makes the VIP and non-VIP gating easy to misread. The checks should plainly say which feature they test, and which present-status request each member type gets should stay exactly as it is.

Right now the method binds `appSession` to `AppSettings.AppSession`, `locationMember` to `FeatureType.LocationMember`, and `session` to `FeatureType.MemberModule`. It then builds three flows: `nonVipPresentStatus`, `openPresentStatus` and `birthdayPresentStatus`. Each one either calls the matching `brivaNorRepository` method with the shop id and app version name, or falls back to a flow that emits one empty `PresentStatus`. The conditions are written as `isFeatureEnabled(locationMember) || isFeatureEnabled(session) && ...isVipMember()`. Because `&&` binds tighter than `||`, LocationMember alone enables all three requests, whatever `isVipMember` returns, which matches the existing comment. Under MemberModule alone, the VIP check decides. The name `session` hides that the second operand is a feature flag, and next to `appSession` it suggests a second session object.

I'm only renaming the local to `memberModule`, which matches the enum constant it holds and the style of `locationMember`. I'm not adding parentheses, reordering the operands or merging the three conditions into a helper. Any of those would risk changing the precedence-dependent behavior, and the point here is readability, not logic. Inlining `FeatureType.MemberModule` would also work, but keeping a named local keeps the three conditions parallel with `locationMember`. The same kind of vague-name cleanup is probably happening elsewhere, so this should follow that naming style.

The rename is local, so no callers have to change. I just need to update all three uses consistently, so no stale reference to `session` is left. Nothing about the `catch` wrapper with the "005" display code or the single-emission fallbacks changes. For tests, the useful thing to pin down is the gating truth table: LocationMember on gives all three repository calls. MemberModule only with a VIP member gives the open-card and birthday calls. MemberModule only with a non-VIP member gives only the non-VIP call. Both flags off gives three empty `PresentStatus` emissions. That table should hold before and after the rename.